The Robolectric activity tests for the home and detail screens each repeat the same setup boilerplate by hand. Each one clears the MediaRepository singleton, resets EventBus's default instance by reflection, grants the media read permissions and installs a fake MediaStore, and some also clear the repository again in teardown. The copies can drift apart and let state leak between tests. That setup should live in one place that every test can share.

Today LibCameraHomeActivityTest has a @Before that calls MediaRepository.clearInstance(), sets EventBus's private defaultInstance field to null by reflection, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), and assigns store from FakeMediaStore.install(). Its @After clears the repository again. LibCameraDetailActivityTest does nearly the same, with the repository clear folded into its own tearDown. The copies already differ: the home test explains the EventBus reset in a comment and the detail test does not. I'm replacing this with a JUnit rule, FakeMediaStoreRule, held through @get:Rule and exposing the installed store. A base class would also work, but a rule composes with other rules and runners and doesn't force an inheritance chain on these tests.

The home test keeps store as a getter over media.store, so the test bodies don't change. Its @Before and @After go away, and so do the Manifest, MediaRepository, FakeMediaStore, Before and After imports. Because the rule has to cover everything the old hooks did, it needs to reset the repository and the bus before each test, grant both permissions, install the store, and clear the repository afterwards. That should be checked against the rule itself. The detail test's own teardown keeps destroying its controller and resetting DetailDataStore. GalleryViewModelTest's retry loops are also being simplified to a single request followed by a wait, which probably depends on that reset state. Running the home and detail tests in the same JVM should confirm that no state leaks from one test to the next.